On the login API URL screen, the button that moves on to credentials ignores the "next button enabled" state. It stays in its default enabled state whatever the view model reports, so users can move on with an empty or invalid URL. The button's enabled state should follow the LiveData passed to the binding and update whenever that value changes.

In FragmentLoginApiUrlBindingImpl, setNextButtonEnabled only stores the LiveData in mNextButtonEnabled. It does not register an observer on it, does not mark anything dirty, and does not request a rebind. executeBindings never reads the field either, so toCredentialsButton is never touched. The setter needs to follow the same pattern a data binding setter normally uses. It should call updateLiveDataRegistration with local field id 0 so changes to the value trigger a rebind. It should set the matching dirty bit 0x1L under the lock, call notifyPropertyChanged with the property id (11 here, which probably corresponds to the nextButtonEnabled BR entry and still needs checking), and then call requestRebind. Registering with id 0 only works if the field-change handling routes id 0 to this LiveData, which I still need to check.

In executeBindings I copy the field into a local. When the dirty flags match 0x9L (this LiveData's bit, or the 0x8L bit that looks like the full-rebind bit already used for initial setup), I call setEnabled on toCredentialsButton. The null check on the LiveData matters because the binding can run before the setter is called. safeUnbox turns a null value into false, so an unset value disables the button. A test should set a MutableLiveData, flip it between true and false, and check that the button follows. It should also check that a null value leaves the button disabled.